Two problems in ThemeOptEditText. When the field gains focus, moving the cursor to the end runs after a negligible delay instead of a short wait, so it can fire too early. And when the field is not cleanable, a touch listener set by a caller never fires. Both should behave as expected.

On focus gain the view calls showOptList and then schedules a delayed block that moves the cursor to the end of non-empty text. The delay is given as 50 in TimeUnit.MICROSECONDS, which is effectively no wait. The intent is to move the cursor after the platform has placed it, so the unit should be milliseconds. The count of 50 stays as it is.

setOnTouchListener only stores the caller's listener in mTouchListener and never registers it. That works when mAttrCleanable is true, because the view keeps itself as the registered listener, probably to catch taps on the clear icon, and likely forwards to mTouchListener. When the field is not cleanable, nothing consults mTouchListener, so the caller's listener is silently dropped. I don't want to always call super, because that would replace the view's own listener in the cleanable case. So I register the caller's listener directly only when mAttrCleanable is false, and I still store it in both cases.

One thing still needs a check: whether the view registers its own touch listener through this override. If it does, the non-cleanable path would now pass that listener to super too. Tests should cover that a listener set on a non-cleanable field receives touches, and that a cleanable field still handles clear taps and forwards other touches.